SplashActivity seeds the local Match table on first launch by calling DBFlow through short, unreadable names such as c_2, FlowManager.h and FlowManager.c(...).b(...). Anyone reading or maintaining the seeding step cannot tell what it does. It should use DBFlow's normal, readable API, with the seeding behaviour left exactly as it is.

Today the splash screen parses the bundled schedule with Gson and takes its list of matches. It builds a batch from the Match model adapter with c_2.a(FlowManager.h(Match.class)).a(matches).a(), then runs that batch on the AppDatabase via FlowManager.c(...).b(...). Read with the real names, this builds a fast save transaction over the Match adapter, adds every match, and executes the transaction on the database. So I keep the same structure and only switch to the named API: FastStoreModelTransaction.saveBuilder, addAll, build, FlowManager.getModelAdapter, getDatabase and executeTransaction.

Order matters. The "Firstone" flag and scheduleMatchAlarm must still run only after the save. The other call sites move to the same names: App's FlowManager.init, the SQLite select/from/where/querySingle queries, and MatchAdapter's overrides. SplashActivityTest already fixes the behaviour. After a launch it expects 8 stored matches. An edited description must survive a relaunch, and the row count must stay at 8.